In the shop list, the "last updated" timestamp shows midnight-hour updates as 24:xx on the date of the new day, for example an update at 00:15 reads as 24:15. Such times should read 00:xx, the normal 24-hour convention users expect.

ShopListView formats update times with a shared static SimpleDateFormat, updateDateFormatter, built from the pattern "dd.MM.yyyy kk:mm". The "kk" field counts hours from 1 to 24, so any time in the first hour after midnight comes out as 24 instead of 00. The comment above the field even records this, so it was a known quirk rather than intended output. The fix is to use "HH", which counts hours 0 to 23. Other times of day format the same under both letters, so only the midnight hour changes. I'm not replacing the formatter or moving to another date API, because the defect is only the pattern letter. The default time zone setup stays as it is.

I'll cut the kk note from the comment and keep the remark that the instance is not thread-safe and is used only from the UI thread. A test should format 00:05 and 23:59 on some date and expect "00:05" and "23:59" after the date part.